The aspect port block entity does not push its state to clients when it changes during play. Its data only reaches clients when the chunk first loads. Clients therefore see stale essentia and aspect information until they reload the chunk. Runtime block updates should bring its data to clients as well.

AspectPort already overrides m_5995_, which returns m_187482_(). That supplies the full tag used when the chunk is first sent to a client. However, the class does not override m_58483_, the method that produces the per-update packet. As far as I can tell, the base BlockEntity returns nothing there. So when the server flags a block update for this port, no block entity payload goes out, and the client keeps whatever it had at load time.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). As I understand it, that factory builds the packet from the same update tag m_5995_ returns, so the initial sync and the incremental syncs carry identical data without a second serializer. This only helps if the code that mutates the port actually triggers a block update. I still need to check those call sites.

A test should change the port's contents on the server, force an update, and confirm the client-side copy matches without a chunk reload.